The partner screen state does not line up with the app's shared UI state framework. Its one-shot launch events (extra question, booking flow, conversation) use a local hashable wrapper instead of the framework's consumable event type, and its equality relies on a local helper. The partner reducers (partner loaded, partner error, reviews error) also expect different state type names and an older transform entry point. I want the partner screen to use the shared state types so the reducers build and run against one partner state, and so the launch events are handled once, like on other screens.

PartnerState already says it implements State, but it relies on a State that is not imported from the shared com.elsalia.app.ui.state package. Its three launch fields, launchExtraQuestion, launchBookingFlow and launchConversation, are typed as HashableObject. The constructor and the static copy helper take and pass that type. equals compares most fields with Equality.equal, and compares the three launch fields by reference with ==. The copy helper uses a bitmask: each set bit keeps the old field from the state and ignores the argument. launchExtraQuestion is always taken from the state.

The reducers that act on this state have drifted. PartnerTransform casts to PartnerScreenState and calls its copy. ReviewsError casts to ReviewsState. PartnerError still implements a PartnerStateAction with a transform method and calls copy$default. For these to work through the shared PartialState and reduceState path, they all have to point at one class, PartnerState, and at its plain copy method. That class has to be a real com.elsalia.app.ui.state.State, or the framework cannot take it.

The launch fields are one-shot navigation triggers. The framework's ConsumableState is probably meant for exactly that: an event that the view reads once and then marks as handled. A generic hashable wrapper has no such meaning. So I am changing the field types, the constructor parameters and the copy parameters and locals to ConsumableState, and importing it together with State. I could keep HashableObject and adapt at the view side. But that keeps a parallel event type on this one screen, and the reducers would still be out of step with the framework. I am dropping Equality.equal for Intrinsics.areEqual. It is null-safe and needs no local helper, which keeps equals consistent with the reducer classes that already import Intrinsics.

Behaviour in equals should not move. The launch fields stay compared by identity with ==, so two states holding different event instances differ even if the events look alike. That is what makes a new event register as a change. All other reference fields keep null-safe value equality, and isLoading, connecingToPartner and flashCount keep primitive comparison. The copy masks keep their meaning. PartnerError passes 32761, which leaves the error and isLoading bits clear, so those two come from the arguments and everything else stays. PartnerTransform passes 32762, which takes partner and isLoading from the arguments. launchExtraQuestion still cannot be set through copy. I am leaving that as it is, but callers that want to fire an extra question probably need a look.

Beyond the three reducers, anything that builds a PartnerState or reads the launch fields still has to move off HashableObject. That includes the initial state, whichever reducers set booking or conversation events, and the view code that reacts to them. The view should consume the event rather than compare hashes, and that part still needs checking.

A test should pin equals. Two states with the same ConsumableState instances are equal, and swapping in a distinct instance for any launch field makes them unequal. Null errors and lists on both sides must compare equal. For copy, applying PartnerError's reduceState should set error and isLoading from the arguments and leave partner, reviews and the launch events untouched. PartnerTransform should replace only partner and isLoading. launchExtraQuestion must survive every copy.